The recent-games list code uses names that mislead. The adapter's diff callback is named diffCallback2, and a comment says "the state" is not compared. The recent list's view model also talks about "videos" when it pages games. Readers should be able to tell from the names and comments what each piece actually does.

RecentListAdapter holds a static DiffUtil.ItemCallback<GameItem> named diffCallback2 and passes it to the InitializedListAdapter constructor. Its areItemsTheSame compares getUudd, and areContentsTheSame compares getUudd and getTimestamp. The name says nothing about which list the callback serves. The comment says "the state" is left out of the comparison, when the field it means is the favourite flag. A row is redrawn only when its timestamp changes, for example after the game is played again. I am renaming the callback to recentDiffCallback and making the comment name the favourite flag. Comparison behaviour stays exactly as it is.

The same cleanup is under way in nearby classes. RecentVideoModel becomes RecentViewModel, with pagedGames in place of pagedVideos, and RecentFragment is updated to match. Because diffCallback2 is public static, I still need to search the project for any other user of it. Since behaviour is unchanged, tests only need to keep confirming that a timestamp change triggers a redraw and a favourite-flag change alone does not.